Tapping a goods in the preset goods manager list, or in the other goods screens that open H5 pages (operation record goods, goods to confirm, price adjustment, selected presets, the stock pages, the batch shelf operation), does not open the page. The web view refuses the address with 地址解析错误, because it receives only the page's path and not a full address. Each of these screens should open its page on the H5 host, with the same query parameters as today, so merchants can see goods details and edit stock again.

Today every one of these screens builds its address the same way. It takes a field from ClientInfoHelper.getH5Address(), such as beeCommodityDetails, updateStock, pdUpdateDetail or offShelvesOperation, and, except for the batch shelf operation, appends a query like "?commodityId=" plus the id and "&from=beeGoodsList". The result goes to WebInterfaceProvider.getWebInterface().startWebActivity. Those H5 address fields hold only a path like "h5user/beeCommoditydetails" with no host. So the web layer is handed something it cannot parse, and the user sees the 地址解析错误 error instead of the detail page.

The host the app should use for these pages is EnvConfig.opBaseUrl. My fix is to prefix it at each call site: the goods-to-confirm fragment, OperationRecordGoodsListActivity (both the detail and the edit-record links), GoodsSelectedPresetAdapter, AdjustPriceGoodsListFragment, PresetGoodsManagerStockActivity, DetailedSetStockActivity and the toolbar action of PresetGoodsManagerActivity. The preset manager list's own item click probably builds the same kind of path-only address, so it needs the prefix too.

There are two other ways to do this. One is to make the H5 address bean return full URLs. The other is to have the web activity resolve relative paths against the host. Either would fix every caller at once, but both also reach callers outside the goods module. Those callers may already add a host themselves and would then get it twice. I don't want to change that shared behaviour without auditing every use, so I'll keep the fix local to the goods screens and add the prefix where the address is built. I still need to check whether any other module passes these same fields unprefixed.

The joining has to be exact. The test expects opBaseUrl followed directly by "h5user/…". That means opBaseUrl probably ends with a slash and the path probably has none. I need to confirm this, because a doubled or missing slash would produce an address that looks fine but is wrong. The query strings stay as they are; goodsId in DetailedSetStockActivity is still appended unencoded as the only parameter.

For tests in this file, I'll add one that opens the manager and clicks cl_content on the "纯棉圆领短袖T恤" item. It waits for WebActivity and reads the shadow web view's last loaded URL. It then asserts the URL starts with EnvConfig.opBaseUrl + "h5user/beeCommoditydetails?commodityId=5001&from=beeGoodsList". I use startsWith rather than equality because the web layer may append its own parameters, and the thing to pin down is the host, path, id and source marker. I'll also put the URL in the assertion message so a failure shows what actually loaded. Another test class needs the same check on the operation record list and on the 修改库存 stock page, so I'll add it there as well.

I'll also add a small static start helper here. It builds an activity with Robolectric from a class and an intent, runs setup, and idles the main looper, so later tests can open the picture, category, attribute and stock screens directly without routing through the app. The imports those upcoming tests need come in with it, along with EnvConfig for the URL checks.